In the old-service pay path, what happens once the pay service is bound is handed to a separate class whose name is unclear. That hides how pay behaves. Once bound, pay should be refused when the user is not logged in. Otherwise it should go to the pay service. Every failure should reach the caller's observer.

Today the pay method sets the observer on invokeContext, logs it, and stores the context in contexts under PAY. It then calls openOldServiceConnection with a new LepayServiceConnectionUtil$10 built from context, resultInfo and param. That oddly named class is where the post-bind behaviour lives, and nobody can easily read or rely on it. I will write the behaviour as an anonymous IConnectionObserver at the call site instead. It captures context, resultInfo and param directly, so I still need to check that those parameters are final or effectively final.

In onFinished, a null getST(context) means there is no login token. In that case I call callback(resultInfo, "PAY_1800") and return without touching the service. Otherwise I call mIPayService.pay(param, resultInfo). I catch Exception rather than only RemoteException, so a service that was never bound (probably a null mIPayService) is also logged under TAG and reported as "PAY_9999", not thrown.

A test should pin down three cases:
- With no token, the observer gets PAY_1800 and pay is never called.
- With a token, pay receives exactly param and resultInfo.
- When pay throws, the observer gets PAY_9999.